The client renderer is full of casts and leftovers that no longer do anything. Config values that are already floats are cast to float again, integer loop counters and ages are cast before dividing by float literals, and nearby renderers keep unused local copies of parameters, an empty rainbow branch, and fully qualified class names. This noise makes the drawing code hard to read and hides the casts that actually matter. Please remove the redundant conversions and dead code so the math reads plainly. Nothing visible may change: trails, rings, hats, auras and spacing circles must render exactly as they do now.

Most of the main client class's render callbacks read numeric settings from config: trailYOffset, trailHeight, landingRadius, hatBobRange, coneHeight, coneXOffset, coneZOffset, coneRadius, auraYOffset, auraRadius, auraHeight, auraSpeed, spacingYOffset, spacingRadius and spacingThickness. Every use is wrapped in (float), even where the result goes straight into a float local or an addVertex argument. The loop counters and the aura age get the same treatment before being divided by float literals, as in (float) r / 10.0f and (float) age / 1000.0f. The casts are stacked so deep that a line like the cone's cx, which mixes a real double-to-float narrowing on the camera offset with a no-op cast on coneXOffset, is hard to read at a glance.

These casts do nothing because the config fields are floats, or at least float-compatible. After cleanup, assignments such as float radius = config.auraRadius and float coneTopY = coneBaseY + config.coneHeight only compile if that holds, so the compiler checks each one for me. For the counters, Java already promotes an int or long to float when the other operand of / is a float literal, so r / 10.0f and age / 1000.0f produce the same values as before. I am keeping the casts that do real work. These include the (float) around Math.sin and Math.cos, the narrowing of interpolated doubles minus camera coordinates, the (float) (Math.PI / 4) angle offset, and the cast in (float) r / ringCount, where both operands are ints and removing it would turn the ring stagger into integer division.

Nearby renderers get the same kind of cleanup, for the same reason. Both drawEdge methods copy th into a local called width and never use it for anything else, so I will scale by th directly. ProjectileTracerRenderer has an if (pConfig.rainbow) block that holds only a comment, which I will delete. Its java.awt.Color calls and the config screen's me.shedaniel…SubCategoryBuilder declarations can use short names. That means I need to confirm the Color and SubCategoryBuilder imports are present in those files, or add them. In EntityTrajectoryRenderer, the hue cast and the (float) k in the impact rings are also promotions and can go.

One spot needs a careful look before I touch it. In ElytraTrailManager, the age is computed as (float)(now - p1.timestamp) / lifetime. Dropping the cast is only safe if lifetime is itself a float. If both lifetime and the timestamp difference are integral, removing the cast would make the division integral and the fade would snap between whole steps. I have to check lifetime's declared type rather than assume it.

I considered the other direction as well: turning the config fields into doubles and keeping explicit casts everywhere. That would touch the config screen's float fields and the serialized config, which is far more change for no visual benefit. Trusting the declared float types is smaller and keeps the config format unchanged.

A test should pin the numbers, not the source shape. Trail age over lifetime should still give fractional values between samples. The landing rings should keep the r / 10 offsets. The aura rings should keep 0 and 0.5 staggers at progress 0. The trajectory impact rings should still measure 0.15, 0.3 and 0.45 for r = 0.3, and the rainbow hue should be 0.25 at 1000 ms into its 4 s cycle. A quick in-game comparison of hats, halo, prism, aura and spacing circle with fixed config values should confirm nothing moved.